In the Xiaomi channel's login callback, the MiAccountInfo parameter of finishLoginProcess is named arg1. That name says nothing, so the success branch that reads the session id and uid is harder to read than it needs to be. Give it a descriptive name without changing behaviour.

Right now finishLoginProcess(int code, MiAccountInfo arg1) pulls getSessionId() and getUid() from arg1 in the code 0 branch. It then hands both values to ChannelRepertory.authLogin, and only that answer tells the caller about success. The name arg1 looks like a placeholder and gives no hint of what the object is. I am renaming it to accountInfo, which matches its type and role. This fits the same cleanup running through the other classes, where mapCreate becomes params, tempMap becomes signedParams and unionPayInfo becomes channelPayInfo.

This is purely local. The parameter is an override argument, so its name has no effect on the OnLoginProcessListener contract, and its only uses are the two reads in the success case. Nothing outside this method has to change. No new test is needed. The existing login flow should behave exactly as before: the same uid and session reach authLogin.